The solver method that returns how many cards a seat still holds is named countOfKind. Callers read this as "how many of a card kind" and misread the logic. It should be renamed to cardsHeld across every caller, with no change in behaviour.

In CardHandPlanner, the else-if that builds triple melds calls in.countOfKind on nextType, and when nextType equals landType it calls it on (landType + 1) % 3 and (landType + 2) % 3. It compares each result against 3. The arguments are seat or kind indices taken mod 3, and every caller uses the result as a count of cards held. Other callers do the same, such as MoveSelector's "!= 1" checks on prvPlyr and nextPlyr and EventFlags' ">= 3" checks on neighbouring directions. The name suggests a count of one card kind, which is confusing. That confusion is the problem to fix.

I am doing a plain rename rather than adding a wrapper or keeping an alias, so that no caller is left on the old name. The declaration itself and any callers in files I haven't touched still need a look, or the build breaks. The thresholds and operator precedence must stay exactly as they are. A test should pin down that meld selection and move scores match before and after the rename.